Outside kind 2, when the wrapper's error path runs with a non-null exception, the observer's g receives a fresh placeholder object, so the actual exception is discarded and downstream code cannot tell what failed. The observer should receive the exception itself, wrapped as an error result, so failures can be inspected and reported.

Right now the error path casts target to k_2. It throws a NullPointerException with "error == null" when the exception is null; otherwise it calls observer.g with a new f_2(0) and then b. If g throws, or the exception is null, the throwable goes to a and b is skipped. The placeholder carries nothing about the original failure, which is the bug. Since the observer already takes values through g, the natural fix is to give it a value that holds the throwable. Result.error(exception) from the RxJava3 retrofit adapter does exactly that. I keep the null check ahead of the call, because Result.error probably rejects null too, and I keep the handling of a and b as it is.

Swapping the B7.f_2 import for Result means the response path, which still builds an f_2(0), has to name B7.f_2 fully. The comment above the cast needs rewriting too. A test should check that g receives a Result whose error() is the same exception, then b runs. It should also confirm a null exception still sends the NPE to a and skips b.